The networking callbacks now take OkHttp's own Call, but the main-thread dispatcher still casts the stored call to the project's older HttpCall type before delivering a response or failure. Callbacks should receive the same OkHttp Call object, so delivery keeps compiling and working.

In DispatchRunnable6, two switch cases deliver HTTP results to the main thread. Each takes a MultiRoleHolder, a RequestCallback and either a ResponseData or a Throwable. Both pull the call out of multiRoleHolder.secondary and cast it to HttpCall. The failure case passes it to requestCallback2.onFailure. The response case first checks whether the call was canceled, so that a canceled call reports an IOException("Canceled") instead of the response and the callback never gets both. RequestCallback and MultiRoleHolder's onResponse and onFailure are moving to okhttp3.Call. The cast to HttpCall therefore no longer matches what the callbacks accept, and it probably no longer matches what is stored in secondary.

The fix is to cast to okhttp3.Call in both cases and import it. Wrapping or adapting the call would leave two call types alive, so I won't do that. The cancellation check still goes through call.engine.isCanceled(). I need to confirm that path exists on the new type, or change it to OkHttp's own isCanceled(). A test should cover two things: a canceled call delivers only the failure, and a normal call reaches onResponse with the same Call instance that was stored.